The caption template layers no longer match the shared caption engine's API. They pass keyword arguments to RowBox, WordLook, phraseFit and Motion under names the engine does not use, and each template picked its own name for the same thing. Motion's timing helpers are also called with a raw word start time instead of a Float. The templates, including the Ali Abdaal layer, need to be brought back onto the engine's parameter names so they build, and so that one concept has one name everywhere.

In AliAbdaalLayer, prepare calls phraseFit with floor and rowMax. rowBox builds a RowBox from top, twoLines, bottom, card, padH, padV, background and rowGap. look fills WordLook.sizePx and passes w.startMs straight into Motion.spokenOpacity. The sibling templates call the same functions with different invented names: wrapWidth, lineHeightMul, maxLines, multiline, widthFrac, scaleBoost, minScale, effectiveBold, boxFill, stamp, hang, rise, accent. That points to drift away from one engine signature, not to a design the engine supports. RowBox's real parameters look like gap, radius, wraps, maxFrac, baseline, padX, padY, bg and rowGap. phraseFit takes gapPx, frac, factor and upper. WordLook uses px, upper, shadows, bg, radius, strokeEm, strokeColor and lineHeight. Motion's helpers take a Float start time, plus dy for entrancePose.

The fix is to rename each argument to its engine counterpart. For this file: floor becomes frac and rowMax becomes factor. top becomes radius, twoLines becomes wraps, bottom becomes maxFrac, card becomes baseline. padH/padV become padX/padY, background becomes bg, and sizePx becomes px. w.startMs needs an explicit toFloat. The values stay as they are, so the rendering output should stay the same. I could add compatibility aliases to the engine instead, but that would keep several names for one concept, so I am fixing the callers. The other template files need the same pass, and any templates not yet checked still need a look. A test should build each template and render a line at a fixed time, then check that opacity, weight and colour still switch exactly at startMs inclusive.